When a page reaches 100% progress, the frame tells the host the load has finished, but it passes the page title rather than the page's URL. The host therefore gets the wrong address, and the network-URL flag is computed from a title, so it is false even for web pages. The finish notification should carry the real URL and the matching flag.

In class g's progress handler, a progress of 100 reads a(), which appears to return the page title. It then calls b(url, URLUtil.isNetworkUrl(url)) with that value. The existing test encodes this. Its finish entry is "finish Home", and the status entry that follows carries Home as well. A title is never a network URL, so the flag passed to b() is wrong for every web page. I will read the value from g() instead. It is probably the accessor for the frame's current URL, the same value frame.d() sets in the test, though I should confirm that. The flag then follows from the real address, and nothing else in the handler needs to change.

The test should check both halves. I will make the host stub record canGoBack in its finish entry, and set the frame's URL with d() to an http address rather than a plain word. The finish entry should then show that URL with true, and the next status event should carry the same URL in place of the title. A non-network URL would give false, and that is the intended result.